The Toast class uses names that mislead anyone reading it. The pending-toast list is called `hash`, but it is a LinkedList used as a first-in, first-out queue. The array of preloaded shop bitmaps is just `t`. The visibility flag is spelled `visable`. Tests and the game host reach into these fields directly, so the confusing names spread beyond the class. I want the fields to say what they hold, with the spelling fixed, so the toast code and its callers read clearly. Behaviour must stay exactly the same.

Toast keeps several static fields. `bg` holds the frame bitmap. `t` holds the bitmaps decoded from the `id` resource list. `hash` is a LinkedList of created toasts. Each instance also has `times`, `img` and a `visable` flag. The factory method decodes the image, starts the toast hidden and appends it to the list. `show()` sets the flag. `onDrawAll` walks the list in order: it draws each toast and stops at the first one still visible, and it removes any that are not visible. That makes the list a queue, where only the head toast shows and finished ones drop off the front. The name `hash` suggests a map and hides this, `t` says nothing, and `visable` is a misspelling.

The fix is a plain rename: `hash` becomes `queue`, `t` becomes `bitmaps`, and `visable` becomes `visible`. I am not changing the collection type or wrapping access behind methods. Callers already use LinkedList operations such as `getLast()`, `get(i)` and `clear()`, so keeping the public field with the same type keeps the change mechanical. Adding accessors would change the API surface for no gain.

Everything that refers to these fields has to follow. Inside the class that means `init`, the factory, `show`, `onDraw` (both the visibility check and the reset when `times` drops below one) and the loop in `onDrawAll`. Outside it, the game host's reset code clears the list, and the shop test reads `getLast().img` and indexes into the list. Both need the new name. I still need to search the project for any other use of `Toast.t` or the flag, since a missed one would fail to compile rather than fail quietly.

No new test is needed. The existing shop tests already check queue order and the draw-and-remove behaviour across `LENGTH_SHORT` frames. If they pass unchanged, apart from the renamed references, that shows the rename kept behaviour the same.